When a bus fee payment is reverted from the update screen, the activity finishes while the payment details dialog is still showing. The dialog outlives its window, which can cause a window leak and crashes. The dialog should close when the screen closes after a revert.

Right now the payment details dialog is built locally from alertDialogBuilder, shown straight away, and then its fields are filled through dialogLayout. Nothing in the activity keeps a reference to it. Confirming a revert calls callapiforRevert(feePaidDetails) and then finish() at once, without waiting for the result. So the activity can be destroyed while the payment dialog is still attached to its window. Android then reports a leaked window, and this can probably crash on some devices. The fix is to keep the created dialog in a nullable field and dismiss it just before finish() in the confirm handler.

I am not moving the revert flow to wait for the API callback. That would change behaviour the existing comment documents, and it is a larger change. The field stays nullable and I use a safe call, because the revert path can probably be reached without the dialog having been created. If the dialog was already dismissed, calling dismiss again does no harm. A test should open the payment dialog, confirm a revert, and check that the dialog is no longer showing and no leaked-window error is logged.